The charset-detection helper in EncodingCheckUtils is spelled `chekEncoding`, and its parameter is `mSubtitlePath`, which reads like a member field. Both make the helper harder to find and read. I want the method to be spelled `checkEncoding` with a plain parameter name. Subtitle loading must behave exactly as it does now, including the current fallback charsets.

Today SubTitleHelper picks a parser by file extension. For "srt" and "vtt" it calls `EncodingCheckUtils.chekEncoding(subTitlePath)` and uses the result, or "utf-8" when that is null. For SAMI it falls back to "MS949" instead. The helper reads the file with a UniversalDetector and returns null if it cannot read the file or finds no charset. The misspelling is purely cosmetic, but the name is public and static, so every caller has to follow the rename. I rename the method and its parameter in EncodingCheckUtils and its Javadoc. Then I update the six call sites in SubTitleHelper, two in each ternary.

I could also keep `chekEncoding` as a deprecated alias or fix the ternaries so each calls the detector only once. I'm leaving both out. An alias keeps the typo alive. Reworking the ternaries changes behaviour, since each case currently runs the detector twice whenever it finds a charset. That belongs in a separate change. I still need to search the rest of the project for other callers of `chekEncoding`, because any missed caller stops compiling. Compilation is the real check here. A small test could also confirm that `checkEncoding` returns null for a missing path. A second test could confirm that an SRT file with no detectable charset still parses as utf-8 and a SAMI file as MS949.